The shopping list's add-to-cart section currently reuses the product page's price and autoship blocks and buttons. The list needs its own price row, with the price, then the label, then the struck-through original price. It also needs its own autoship block and buttons in the card's colours.

ProductQuantityData today holds a price, an originalPrice and a label, each a PriceItemInfo, plus a subLabel, extra, badge and pricePerUnit. Nothing says in what order a layout should show them. The add-to-cart section is moving from PriceInfoKt.PriceInfo to a shop-list variant that lays out three items in a row. That layout needs a fixed order: price first, then label in the price's colour as the secondary line, then originalPrice struck through. I'll add three small position accessors that return the existing fields rather than copying data into a new type. This keeps ProductQuantityData the single source, and its existing toString stays the same.

Alongside this, EligibleItem and AutoshipSubscriptionInfo get headline/savings accessors so the autoship block can read either one. AppColors also gets the price, original-price and autoship colours. The section now holds the autoship info as AutoshipInfo. Label or originalPrice may be absent, and the layout probably has to skip a missing item. A test should check that the three accessors map to price, label and originalPrice in that order.